The store widget's book covers are not tied to the catalogue items they represent. Each cover entry should carry the cached content for its volume, both for freshly fetched covers and for covers restored from saved state, so the widget can use that book's details.

In StoreWidgetBuilder, once a cover image loads (image is not null), the code adds the VolumeCoverInfo as-is: info in the fetch path, savedInfo in the restore path. Those objects probably hold only the volume and image IDs, with no Content or a stale one. Saved entries in particular are likely rebuilt from stored IDs and so lose any content reference. Whatever reads the covers later then has no book object to work with.

I'll build a new VolumeCoverInfo in both places from the same volume and image IDs plus getCachedItem(volumeID), cast to Content. Doing it here, after the image check, means only covers that are actually shown carry content. This avoids changing the producers of these infos. Edge case: getCachedItem may return null if the item is missing from the cache, so readers must tolerate a null Content; that still needs a look. A test should check that restored and fresh covers both expose the cached Content for their volume.